AppDelegate still depends on the old ProcessHelper location and the old SettingsStore holder, which other modules are moving away from. It should use the relocated helper and the shared AppContextHolder provider. The per-process startup hook should also run in every process, told whether it is a secondary one.

Right now AppDelegate imports ProcessHelper from app.binding.util and, after building the Dagger graph, assigns appComponent to SettingsStore.settings. Other code, such as CacheManager, already reads dependencies through AppContextHolder.provider. If I keep the SettingsStore assignment, that holder is never initialised from here and consumers get nothing. So I register the component with AppContextHolder.initProvider instead, before onPreInit, so everything that runs afterwards can reach the provider. I also switch the import to app.runtime.ProcessHelper so it matches the other callers.

At the end of init, onSignatureCheck is only called when the process is not the main one, and it always receives isMain, which is then false. I want it called in every process with !isMain, so the second argument now means "this is a secondary process". That flips what overrides receive, so every override probably needs a look to confirm it reads the flag this way. A test should check that the hook runs for both the main and a secondary process with the right boolean, and that the provider is set before onPreInit.